The Veltabex mapper still writes to fields that the browse item and album request classes no longer use after their fields were consolidated onto a shared set of names. Track items hold the parent album URL in a different field now, and album requests keep their album id and track count under clearer names. Until the mapper follows suit, Veltabex tracks and albums lose their parent link and album details, and the DIDL metadata built from a track carries the wrong parentID. Mapping and metadata should behave exactly as before, on the new field layout.

Today the mapper has two track-mapping paths. When a track has an album with an id, each stores `AlbumEntry.toAlbumUrl(album.getId())` in `item.parentId`. `buildDidlMetadata` later reads `item.parentId`, falls back to an empty string, and writes it as the `parentID` attribute of the `<item>` element. Both album builders set `title4` to the album id, build `id` as `"album/get?album_id="` plus that value, and set `trackCount3` from `getMediaCount()` with a default of 0. The names `title4` and `trackCount3` are unclear. The item classes now keep the parent id in `title` and use `albumTitle` and `albumTrackCount` for the album fields, so every write and read here has to move to those names.

I am keeping this a straight field move, with no new field or helper on the mapper side. That way the change stays in step with the other mappers, which are probably moving to the same shared names; the Torlenia mapper, for example, now uses `cursor`, `knownCount` and `subtitle`. Both track paths and both album builders need the same edit. The reader in `buildDidlMetadata` must change in the same step, or the parentID silently comes out empty. I also want to update the comment above the `buildDidlMetadata` call. It lists the fields the metadata reads and says those fields must be set before the call, so it should now name `title` as the parent id.

Overloading `title` has a catch. If anything assigns `item.title` on a track item after the album block, but before `buildDidlMetadata` runs, it overwrites the parent id and corrupts the DIDL output. Between the album block and the metadata call I still need to check for other writes to `title`, including in the item constructor. The null case stays as it is: with no album id, `title` stays null and parentID is written as an empty string. Metadata is still built only when `createdAt` is zero or more, since a missing track id is stored as -1.

A test should map a track whose album has an id. It should check that the DIDL string's `parentID` equals the escaped album URL, and that the value is empty when the album id is missing. For albums, it should check that `id` is `"album/get?album_id="` plus the album id, that the album id sits in `albumTitle`, and that `albumTrackCount` is 0 when the media count is null. Each of these checks should run on both mapping paths.